Reverse-geocoding and POI searches exposed as observables by MapRxManager can hang forever. When the reverse-geocode result or its address is null, the observable never emits or terminates, so subscribers wait indefinitely. Concurrent reverse-geocode subscriptions also share one searcher, so a later subscription's listener replaces an earlier one and results can reach the wrong subscriber or get lost. The POI search likewise never completes when it finds nothing. Every subscription should end: with its own result, an error when reverse geocoding fails, or plain completion when the POI list is empty.

Today getRegeocodeAddressObservable lazily builds one static GeocodeSearch from the first context it sees and reuses it for every subscription. Inside the subscribe block it calls getFromLocationAsyn before it calls setOnGeocodeSearchListener, and the listener it installs replaces whatever listener was there. If two subscriptions overlap, the second listener takes the place of the first. The first emitter then never hears back, and the answer to the first query may be delivered to the second emitter. Registering the listener after firing the request also creates a window where a fast callback could reach the old listener. In onRegeocodeSearched, a null result, a null address or a null format address simply returns, so the stream never terminates.

I'll build a fresh GeocodeSearch inside the subscribe block for each subscription, register the listener on it, and only then start the async request. That means the context parameter has to be final so the anonymous class can capture it. The alternative the code suggests is to keep the static field and guard it with mSearchId or something similar, but that still leaves one listener slot shared by many callers. A per-subscription searcher is simpler and makes each emitter own its callback. I'll keep the public static geocodeSearch field and its lazy initialisation as they are, since other code may read it, and only update its doc comment. For the null cases I'll call emitter.onError with a message that includes rCode. That way failures surface to the subscriber instead of hanging.

The POI search has a similar hole. When getPois returns null or an empty list, nothing is emitted and onComplete is never called. I'll move onComplete out of the non-empty branch so the stream always completes, emitting the list only when it has items. The comments describing each behaviour need updating to match.

Tests should pin down several behaviours. A null reverse-geocode result must produce an error carrying rCode. A valid address must emit once and then complete. Two concurrent reverse-geocode subscriptions must each receive their own result. A POI search with an empty or null list must complete without emitting anything.